The Dagger component method that injects DailyTrackableFragment is still called injectTrackableListPresenter, a leftover name that misleads readers about what it injects. It should be named after the fragment. The same goes for the awkward local latestDate1 used when building the day tabs.

In onCreate-style setup, DailyTrackableFragment builds its Dagger component with appComponent from MainApplication. It calls injectTrackableListPresenter(this) on it and then attaches the presenter. The target is the fragment, not a presenter, so the method name is wrong and confuses anyone tracing injection. I want to rename the call to injectDailyTrackableFragment. The component interface that declares the method has to be renamed in step, and so does any other call site. That needs a project-wide search, since a missed caller breaks the build in the generated component code.

While I'm in the refresh path, I also want to rename latestDate1 to latestTabDate. It is realCurrentDate plus DAYS_IN_FUTURE_TO_SHOW, passed to buildDayTabs with NUM_DAYS_PAGER. Its meaning is the newest date shown in the tabs, and the new name says that. Neither rename changes behaviour. Compiling the project, plus existing tests showing the fragment still gets its presenter injected and the tabs still build, is enough.